The phone-number verification page no longer builds against the shared login UI and dialog packages, which have been reorganised. Several helpers it imports have moved or been renamed, and the view-binding fields and logger and connectivity calls it uses have changed. It also relies on helpers in unrelated camera packages just to join the country code to the phone number and to register a layout listener. The page should compile again and keep its current behaviour: the resend countdown, resending and submitting the code, the tablet height adjustment and moving the layout up when the keyboard opens.

Right now the fragment wires itself to APIs that have shifted under it. It imports `LoadingDialog` from the phone-login UI package, but `LoadingDialog` now comes from `app.dialog4`. It reads binding fields `resendView`, `rootView` and `inputArea`, and the binding now exposes `resendText`, `contentContainer` and `inputContainer`. It calls `AppLogger.log` and `ConnectivityChecker.instance`. The countdown and resend work is handed to `CountDownTask` and `ResendCodeTask` objects that depend on a `coroutine.LaunchScope` type. On top of that, the subtitle text and the window layout listener go through `O0OO00_2` and `O00_2`, which live in androidx camera packages. Their names are unclear, and a verification screen has no business depending on camera internals.

The fix is mostly mechanical renaming: the binding fields, `AppLogger.logThread`, `ConnectivityChecker.getInstance()` and the new `LoadingDialog` import. The sibling phone-input and no-SMS fragments are getting the same kind of treatment. Where the code goes through a helper class, I'd rather write the behaviour out directly than look for a replacement class.

The subtitle becomes a plain string template, `"86$phoneNo"`. The layout listener becomes a lambda that forwards the height to `onImeInsetsChanged`.

For `countDown`, I'll build the coroutine body inline. It calls `start` with the scope, collects a `flow` driven by `countdown(this, time)` through an `IntFlowCollector` wrapping `next`, and then calls `end`. The parameter type changes from `LaunchScope` to `CoroutineScope`. Keeping separate task classes would only move the same few lines out of sight and keep the dependency on the old scope type.

Submit and resend also go through lambdas. Submit uses `VerifyCodeSubmitter(entry, fragment, codeInput).submit()`, whose argument order differs from before. Resend uses `verifyCode(fragment, entry.orEmpty())`.

Edge cases. In `onSubmitClick` the request starts only when the code is non-blank and `entry` is non-null and non-blank, so `entry` can be passed straight through. `onResendClick` has no such guard, and `verifyCode` wants a non-null string, so a failed encryption now reaches it as an empty string. That path deserves a look, because the request still goes out. Network state is still only logged in both handlers and never blocks the launch.

The countdown still runs in `lifecycleScope`, so leaving the fragment cancels it. If that happens during collection, `end` is probably never called, which matches the earlier intent of tying it to the lifecycle.

The `phone` delegate now reads `FragmentValueProvider(this, 1).invoke()` inside a `lazy` block and casts the result to `String`. The provider's return type is probably no longer `String`, so the cast will throw if the argument is missing.

Other pieces have to line up with this. `VerifyInputBinding` needs the renamed fields plus `contentRoot`, `llVerifyParent` and `titleText`, which are used in `adjustForIme`. `ResetButtonAction` takes an `AppCompatTextView` and reads `retryEndTextRes` from the fragment, so that property has to stay accessible. `CountdownTextUpdater` and the `BuySuccessLambda` tick handler have to accept the resend text view and match the new `start` and `next` shapes. `PhoneLoginUtils.addLayoutListener` has to accept a lambda that takes the height.

Tests should cover the countdown. With a given time, `start` should run once, `next` should receive each tick in order, and `end` should reset the resend view. That means it becomes enabled again and shows the end text, or `str_pl_et_phone_code_text` when none is configured.

A test should also check that the subtitle is formatted with "86" followed by the number. On a tablet with `areaHeight` equal to 0, the global layout listener should attach to `contentContainer`; with a stored height, `adjustHeight` should be applied at once. Finally, tapping resend and submit should each launch exactly one request through the new calls.